On the individual detail screen, switching the statistics year quickly can leave stale numbers on screen. Requests from an earlier year can finish after those of the newly chosen year and overwrite the results. Also, when the homework/learning statistics request fails, the old figures stay visible with no indication that anything went wrong, so the user may read last year's numbers as current. A year change should show only data for the chosen year. A failed homework stats load should reset those fields to zero and briefly tell the user that loading failed.

Right now initData fires three requests each time the year is picked: statsAdminMemberTeachingById, statsAdminMemberTeachingCheckById, and the gather/teaching list load. Each Subscription goes into compositeSubscription, and that composite is probably only cleared when the activity is torn down. Nothing cancels the previous year's requests when a new year is chosen. The comment above initData already admits these calls may finish in any order. So a slow response from the old year can land last and overwrite the labels or the list. Separately, the onError in the check-by-id subscriber is empty. A failure leaves tvCountLearningHomework, tvLearningTimesHomework and tvPercentageHomework showing whatever was there before.

I could clear compositeSubscription itself at the start of initData. But it may hold subscriptions that have nothing to do with the year, so that is too broad. I'll keep a separate list, yearSubscriptions, record the three subscriptions in it, and at the top of initData unsubscribe and clear them before issuing new ones. They stay in compositeSubscription too, so teardown still covers them. Unsubscribing one that has already completed is harmless. The composite keeps its references until teardown, which is a small leak I'll accept for now. In onError I'll reset the three homework labels to zero values, reusing TimeUtil.timeText(0) for the duration, and show a short Toast saying the data failed to load. The other two subscribers' error paths probably deserve a look too.

A test should select year A and then year B while A's responses are delayed. When A's responses arrive, the screen should still show only B's data. A second test should force the check-by-id call to fail and check that the three labels read zero and that the toast appears.